The JSON adapter for the comments list response builds its list-of-comments type through a helper imported from `r.j.a.e.d.q.e` with an unclear name, `e.Y0`. It should use Moshi's own public API, so the adapter is readable and no longer depends on that opaque package.

Right now `CommentsListResponseJsonAdapter` builds `listOfCommentResponseAdapter` by calling `moshi.adapter` on a type produced by `e.Y0(List::class.java, CommentResponse::class.java)`, with the "items" name and no qualifiers. `Y0` and `r.j.a.e.d.q.e` are unclear names. I can't see what `e.Y0` does from here, but it is probably meant to build a parameterized `List<CommentResponse>` type. Moshi provides that directly through `Types.newParameterizedType`, and this file already imports `JsonWriter`, `Moshi` and `Util` from `com.squareup.moshi`. So I'm replacing the import with `com.squareup.moshi.Types` and swapping the call, leaving the arguments, the empty annotation set and the "items" field name unchanged.

The sibling adapters make the same swap. Several of them also import `r.n.a.*` in place of Moshi's `JsonAdapter`, `JsonWriter`, `Moshi` and `Util`, and those need to move too, so I'll grep for any `r.j.a` or `r.n.a` imports that remain. A test should confirm that a comments list with several items round-trips through `fromJson` and `toJson` and that a missing "items" is still reported.